Several load-UI panels keep fields and public getters that nothing reads. One example is the LoadTestFacade reference and the getLoadTestFacade() accessor in LoadUIRateSelectionPanel. This dead state makes the panels harder to follow. Remove the unused state and accessors. The panels' behaviour and constructor signatures stay unchanged.

LoadUIRateSelectionPanel stores the LoadTestFacade in a field and holds its LoadUILongPropertyPicker in another field. The constructor is the only place either value is needed. There it reads the initial rate from loadTestFacade.getProperties() and builds the picker with a doUpdate override, which probably captures the constructor parameter, since that is declared final. The only thing exposing the facade field is getLoadTestFacade(). I believe no caller uses it, but I still need to search the project for references before deleting it. The picker field has no outside reader at all.

I'll drop both fields and the getter, and make the picker a local variable. The constructor parameter stays final so the anonymous subclass can still use it. I'm keeping the constructor signature, so callers are unaffected. The same cleanup applies to the unused accessors in LoadUITestPanel and AbstractProfileView. In AbstractProfileView, scenario and profile remain as fields, and the facade field and all three getters go. A compile of the whole project is the real check, since a missed caller would fail there. A test should confirm the picker still starts from the stored rate, falls back to 0 when the properties are null or the rate isn't a Number, and still propagates updates.